Tapping a scene arrow again while the carousel is still scrolling should not move it a second scene. The arrows should ignore input until the scroll ends, so quick double taps cannot skip scenes or leave the carousel off-centre.

Today `setPreScene` and `setNextScene` gate on `screen.sceneSelectPanel.isCanResponse()`. That flag belongs to the select panel, so the steps only stop once the panel has been left. A second tap during a running scroll passes the check, changes `sceneId` again and starts another scroll. I gate both methods on the carousel's own `isCanResponse()`, which blocks them while a scroll runs. The step logic stays unchanged: the bounds against `maxSceneId` and `minSceneId`, and the button hiding at 5 and 0.

`SceneSelectPanel.onNext` already checks `scenePanel.isCanResponse()`. It also needs its own `isCanResponse()`, so that the select panel's gate stays there. The comment on `TestDScrollPanel.snapToNearestScene` must now describe the scroll gate instead. That walk stops when a step does not move, and I still need to check how it behaves once a step's scroll is running. `StoryTest` should pin this down: two presses on the left arrow within one scroll advance `sceneId` by exactly one.